The spinner adapters, including StringSpinnerAdapter, still call the old support.CoreUtils helpers for their null checks. The rest of the app is moving to one shared helper class, common.AppGlobals. These adapters should use that class too, so that no code depends on CoreUtils any more and it can be retired. Behaviour should not change.

StringSpinnerAdapter checks for nulls in four places. The constructor guards the list with CoreUtils.checkParameterNotNull under the name "list". getView and getDropDownView guard the parent under the name "parent" and then both call the shared bindView. Finally, bindView calls CoreUtils.checkNotNull on the inflated view before returning it. The aim is to drop the support.CoreUtils import and move each call to its common.AppGlobals counterpart. checkParameterNotNull becomes checkNotNullArgument, and checkNotNull keeps its name. Other adapters also use checkExpressionNotNull, which maps to checkNotNullValue, and areEqual, which keeps its name.

I will do a straight one-for-one rename and not fold the checks into Objects.requireNonNull. Keeping the same argument-name strings means the failure messages probably stay comparable. The AppGlobals methods still need a look to confirm they throw the same kind of exception as the old ones. The sibling adapters (Toggle, AssignTo, Currency, HybridRule) get the same rename so that none of them import CoreUtils. A simple test should pin down that passing a null list or a null parent still throws, and that normal binding still returns a non-null view.